The network callback classes name the parameters of onResult and onJsonResult inconsistently, and some of the names mislead. One has the typo isSucess. Some call the result code "key". The last boolean is called isJson, hasJsonData or showSessionExpired depending on the class. The two JSON objects appear as jsonRequest/jsonResponse in one class and jsonData/requestJson in another, and one comment calls the payload "request JSON". Every callback should use the same clear names for the same arguments, so readers stop misreading which object holds the payload. Behaviour must not change.

In the IBanking payment callback, onResult takes isSucess, key, message and isJson. It checks key against the controller's isFirstOption and isSecondOption, then branches on !isSucess. It either shows the S500 dialog, or toasts key plus message and shows the unable-to-connect dialog. onJsonResult takes jsonRequest and jsonResponse. It reads TRX_ID_KEY and the PAY_MODE_KEY object from jsonResponse, which is the third argument.

The naming suggests the second argument is the request and the third the response. In ConfirmPurchaseCallback the names run the other way: the third argument is called requestJson and passed to the confirmation fragment. Going by the read sites, the third argument is the payload every callback reads (TRX_ID, PAY_MODE, BANNER_TYPE). So I'll call the second argument response and the third data. For onResult I'll use isSuccess and code, since "key" reads like a map key rather than a result code. The last boolean becomes incomplete. That name should probably match what the client actually signals with that flag, and I still need to check the interface and the caller that invokes it. If the interface declares different names, it should be aligned too.

I'm renaming rather than reordering or changing the signature. Java overriding ignores parameter names, so this is purely a readability fix with no effect on dispatch or call sites. Reordering the JSON arguments would touch every caller and every implementation for no behavioural gain. I'll apply the same names across the IBanking, credit-card, bank-transfer, banner-load, product-load and confirm-purchase callbacks, and any other implementations of JsonCallback or ResponseCallback, so the codebase reads the same everywhere. Comments that repeat the old wording also change. The toast explanation becomes "code and message", and the confirm-purchase comment should say response data instead of request JSON.

Nothing observable should change. Control flow stays the same: each session branch returns early, the S500 comparison is unchanged, and the toast format is unchanged. A missing PAY_MODE, RURL or DATA entry still falls into the catch after the message fragment is shown. A test should confirm that onJsonResult reads the transaction id and PAY_MODE from the third argument. It should also confirm that a failed onResult with a non-S500 message still toasts "code = message" before the connection-error dialog. Existing callback tests should pass untouched.